The picker fragments disagree on how they extend `PickerFragment`. Some pass no type arguments, some pass item then view, some pass only the item type, and the header overrides return bare or inferred types. I want every picker fragment to match the base class's current generic signature so the module compiles and the pickers keep working.

`MultiUserPickerFragment` extends `PickerFragment` with no type arguments. Its `searchHeader` returns an inferred `HeaderConfiguration.SearchHeader`, and its `subHeaderConfiguration` returns a raw `SubHeaderConfiguration`. The base class probably now takes the row view type first and the item type second, and its header types now carry three type parameters. If so, none of these overrides line up. The sibling fragments are out of step in different ways: `CmdbMultiPickerFragment`, `MultiGroupPickerFragment`, `OrganisationsPickerFragment` and `TeamPickerFragment` pass the arguments in item-then-view order, and `StakeholdersMultiPickerFragment` passes only the item type.

So I declare `PickerFragment<IconTitleSubtitleItemView, User>`, which matches what `createView` builds. I give both header overrides the explicit return types `HeaderConfiguration<Any?, View, Any?>` and `SubHeaderConfiguration<Any?, View, Any?>`. Relying on inference would keep the narrower `SearchHeader` subtype as the return type, which is fragile against the base signature. `searchHeader` takes `PickerState<User>`, as the base presumably expects. The same reorder and annotation apply across the sibling fragments. For tests, I want the module to compile and each picker's header and subheader to still render. I also need to check that `View` is imported here.